In the Thunderball print/share dialog, the TextView that shows the read-only report is called editText, which suggests it is editable. The name should say that it displays the report, so the code reads clearly and matches the other dialogs.

In onCreateView of PrintShareDialogTHUNDERBALL, the view order_detailslist_report is looked up as a TextView. It gets a ScrollingMovementMethod and is filled with printList, which comes either from getDataList or, after a rotation, from savedInstanceState. It is never edited. Even so, the local variable is called editText, probably left over from a copied EditText pattern. Anyone reading the code would expect input handling that does not exist. I'll rename it to reportText. The name follows the view id and what the view does. Nothing else changes: same lookup, same movement method, same text.

This belongs to a wider naming cleanup. The sibling dialogs are renaming editDialog to printDialog, and BtPrint4 and the messaging service are fixing misleading locals in the same way. The variable is local to this method, so no other code depends on it. There is no behaviour to test. A build and a quick check that the dialog still shows and scrolls the report, including after rotation, is enough.